Our network callbacks, ResponseCallback among them, extend a base class from the OkHttp utilities whose package and name (com.zhy.a.a.b.b_2) say nothing about what it is. They should use the okhttp-utils library's normal callback API under its real names, so the networking code is readable and maintainable.

ResponseCallback<T> is an abstract subclass of b_2<T>. It gets its target type from PortalCallback.getSuperclassTypeParameter(getClass()), parses responses with Gson, and reports failures as ApiException or network exceptions. The base class name is unclear, and so are the call sites that use it: HttpClientManager.execute, HttpRequestBuilder.send and NetworkUtils call short methods such as b(callback), a(tag) and a(url). Changing only the import and the superclass to com.zhy.http.okhttp.callback.Callback<T> is the smallest fix. Wrapping b_2 in a local alias class would leave the unclear dependency in place.

Type resolution is unaffected because getSuperclassTypeParameter reads the concrete subclass's generic superclass, and that stays ResponseCallback<X>. Any methods ResponseCallback overrides probably still carry the old short names and need a look, so they match the library's abstract methods. The same swap has to happen in GsonResponseHandler and PortalCallback, in HttpClientManager (initClient, execute, cancelTag), in HttpRequestBuilder (PostFormBuilder, FileInput fields key, filename and file), and in NetworkUtils. A test should confirm that a ResponseCallback subclass can be passed to send and execute, still parses into T, and still reports errors as ApiException.